The `LayoutBatchProcessor` class is hard to read. `computeDeferredSize` and the main item-processing method first copy the staging fields (`deferredList`, `startList`, `endList`, `frontList`, `backList`) into locals called `arrayList`, `arrayList2` through `arrayList5`. The rest of each method then uses only those numbered names, so a reader has to keep mapping them back to real lists. The comments talk about "start and end lists" and "front and back lists", but the code never uses those words. I want the methods to read in terms of the lists they actually touch, with behavior exactly as it is today.

Today `computeDeferredSize` copies `this.deferredList` into a local `arrayList`. If that list has any entry, it hands the first one to `RemovedTypeCast.fail` and throws; otherwise it returns 0. The longer method does the same with four more aliases. `arrayList2` is `endList`, `arrayList3` is `startList`, `arrayList4` is `frontList` and `arrayList5` is `backList`. When `z3` holds and `previousOwner` is non-null, the start list and then the end list are each sorted against `previousOwner` if they have more than one element. Each feeds its first item into `accumulate` and clears `slotSums` afterwards. The front and back lists are then sorted against `owner`. Finally the front list is reversed and prepended to `items`, the back list is appended, all four lists are cleared, and `objectTracker` is emptied.

Nothing here is functionally wrong. The problem is the naming. The numbering does not follow the order the lists are used in: `arrayList3` is handled before `arrayList2`. The comments describe start, end, front and back lists that the code never names. Every reader has to rebuild the mapping at the top of the method and carry it through a long body. That invites mistakes whenever someone edits one branch, for example passing the wrong list to a `ComparatorByOwner` or clearing the wrong one.

One option is to keep the locals and give them meaningful names like `startItems` and `endItems`. I would rather drop them and refer to `this.startList`, `this.endList`, `this.frontList`, `this.backList` and `this.deferredList` directly. The fields already have good names. A second set of names for the same objects only adds something to keep in sync. The aliases save nothing either, since each is just a field read and the calls go to the same `ArrayList` instances.

That reasoning assumes none of these fields is reassigned while the method runs. If `accumulate`, a `ComparatorByOwner`, or anything reached through `objectSet` could replace one of the list fields, the local copy would pin the old instance and the field read would not. I still need to confirm the fields are final, or at least never written outside construction. If they are, the two forms behave identically, including the order of sort, reverse, `addAll` and `clear`. The `(byte)` selectors passed to `ComparatorByOwner` must stay the same: 2 for start, 0 for end, 3 for front, 1 for back. So must the choice of `previousOwner` versus `owner`. The `Arrays.fill` resets between lists and the final `objectTracker.clear()` stay untouched.

Nothing outside the class should need to change, because the method signatures and field names stay the same. The comments already speak of start, end, front and back lists, so after the rename they match the code and need no edits. I should check that no `ArrayList` import becomes unused once the locals are gone. The fields' declared types probably still need it.

Since this is meant to preserve behavior, tests should pin down the existing outputs rather than anything new. `computeDeferredSize` should still return 0 when the deferred list is empty. For the main method, a test can fill the front and back lists and check the final `items` order: reversed front items first, then the original items, then the back items. It can also check that all four staging lists and the tracker are empty after the call, and that with `z3` false or `previousOwner` null the start and end lists are not sorted. Where existing tests already cover this, they should pass unchanged.